The absence date type list adapter hard-codes the date type values 1 and 2, both in the list of choices and in the switch that picks each row's title. Nothing ties these numbers to the absence data model. A change in the model could silently break titles or the list. The adapter should refer to the model's named date types so the meaning is clear and stays in sync.

Right now AbsenceDateTypeListAdapter passes the literals 1 and 2 to the superclass as its items. Then createCacheEntry switches on those same literals to set the title from L.absence_date_single or L.absence_date_multiple. The comments explain the meaning, but the code doesn't enforce it. If the absence data layer ever renumbers or adds date types, this adapter still shows the old ones, and any unmatched value leaves the title unset. I want both places to use named constants on AbsenceData, DATE_TYPE_SINGLE_DAY and DATE_TYPE_MULTIPLE_DAYS, so the list and the switch can't drift apart from the model.

The constants have to be compile-time int constants (static final with literal values), or they can't be used as case labels. They should keep the values 1 and 2 so stored absences still map correctly. Other places that compare date types against bare numbers probably need the same treatment, and that still needs a look. A small test should check that the adapter exposes exactly the two constants in order and that each one resolves to the matching localized title.